The test for reporting a new parking lot opens the address screen directly from a blank activity, so it never checks that the map actually offers this entry. It should start from the signed-in map and go through the layer button's "新增停車場" option.

Right now `aNewLotsReportMailsItsAddressAndPosition` builds a bare `Activity` with Robolectric and calls `FetchAddressActivity.launch` on it. That skips sign-in and the map. The rest of the test still passes if the layer button's menu loses the option, or if the option points somewhere else. The map's menus are being rewired as well: the station add button now builds its `ActionDialog` from a separate menu object. So I want this test to cover the real user path rather than the launch helper. I will also update the class comment to say that screen 25 is reached from the layer button.

The test will call `signIn()`, open `MapActivity`, and click `R.id.button_layer`. The dialog may not be showing right after the click, so I will use `waitFor` until `ShadowDialog.getLatestDialog()` is showing. Then it checks that `text_action1_button` reads exactly "新增停車場", clicks it, and takes the next activity from `home` with `next`. Checking the label guards against the order of the options shifting. The existing checks on the address and the mailed position stay as they are.